On the edit-background screen, the generated item models for colours, photos and the add-photo cards each derive directly from the base Epoxy model and add themselves to the controller on their own. Palettes and photo groups can't be handed to them through a common tab type. Builder code written against that shape doesn't compile, and it should.

Right now ColorItemViewModel extends the raw EpoxyModel. Its c(controller) calls controller.addInternal(this) directly, then d(controller), and only after that checks the required color and colorType bits. The colorType setter takes only a BackgroundGroup.ColorGroup, and there is no getter. BackgroundGroup stands alone, so code that holds a tab as a more general "colour palette" type can't pass it in. The fix is to move the model under a shared ItemEpoxyModel<ColorItemView> parent and have c delegate adding to super.c(controller). BackgroundGroup then sits under a new BackgroundType with Color and Photo branches. The Photo, AddPhoto and large add-photo models get the same parent, plus overloads such as a plain View.OnClickListener setter and photoPickerLayout.

For the colour model I add a colorType overload taking BackgroundType.Color that casts to ColorGroup, and a colorType() getter. The cast is sound only while ColorGroup is the sole concrete Color subclass, so that invariant has to hold. The existing ordering of add-then-validate has to stay: d and the required-field check still run after the model is added. I still need to look at what ItemEpoxyModel.c does, and probably confirm it adds the model exactly once. Tests should cover that a model with a missing colour still ends up added before it throws, and that the Color overload stores the same group the getter returns.